Uploading a non-text file, such as an image, through the multipart request reader saves a corrupted copy on disk. Line endings get changed and bytes get mangled by charset decoding. Uploaded files need to be stored exactly as sent, byte for byte, so binary uploads stay usable.

The method that writes an uploaded part to disk wraps theSrcStream in an InputStreamReader and BufferedReader. It reads line by line and writes each line with PrintWriter.println through a FileWriter. That goes wrong in two ways. Decoding with the platform charset loses or replaces any byte sequence that isn't valid text, such as 0xFF or 0xFE. readLine also drops the original terminator (\r\n, \n or a lone \r) and println writes the platform separator instead, adding one at the end even if the source had none. Text uploads mostly survive, but binary files don't. The fix is to skip characters entirely: read into a byte buffer (2048 bytes is fine) and write each chunk to a BufferedOutputStream over a FileOutputStream. The per-line flush goes away in favour of one flush before close. Closing theSrcStream directly replaces closing the reader.

A test should push a multipart body whose file content mixes a PNG-like header, \r\n, a lone \r, 0x1a, 0x00, 0xFF and 0xFE. It should then assert that the stored file matches the original bytes exactly and that the parameter still maps to the filename. Other callers of this method probably need a quick look to confirm none relied on the text-mode behaviour.